The connection state field in GattConnection mixes bare numbers with Android's named Bluetooth constants. Idle is 0, connecting is 1, and connected is BluetoothGatt.STATE_CONNECTED. Readers have to rely on a comment to know that "0" also means disconnected and what "1" stands for, which is easy to get wrong when changing the connect, timeout or retry logic. Every state value should read as a standard Bluetooth connection state, and connect, timeout and disconnect must behave exactly as they do now.

Today `state` starts at 0. `connect()` only starts an attempt when `state == 0`, and it then sets `state = 1`. Both `onTimeout()` and the close path in the disconnect branch reset it to 0. Elsewhere the code compares it against `BluetoothGatt.STATE_CONNECTED`. The field comment already admits the overlap: "STATE_DISCONNECTED is also 0". So the literals are really the platform constants under another name. In the Android API, STATE_DISCONNECTED is 0 and STATE_CONNECTING is 1. Replacing the literals with those constants therefore changes no value, only readability.

One alternative the code suggests is a private enum or local constants such as IDLE and CONNECTING. I prefer the BluetoothGatt constants because the field already holds STATE_CONNECTED. It probably also receives values straight from the callback's newState somewhere, which still needs a look. A private enum would force translation at that boundary. Staying in the platform's vocabulary keeps a single meaning for the field. I also rewrite the field comment, the timeout method comment and the retry comment so they name the constants instead of 0 and 1. Otherwise the comments would contradict the code. The field stays a `short`. The constants are small ints that fit a short, so the assignments are fine. I still need to check any other spot in the class that compares or assigns `state` with a literal so nothing is left half-converted.

Since the numeric values are identical, behaviour should not change. A test should confirm a few things. A second `connect()` while connecting or connected is ignored. After `onTimeout()` closes the handle, `connect()` starts a fresh attempt. After a retry inside the callback, the state remains connecting and the original timeout still bounds all retries together.